The service result type is moving to Kotlin-style property access, so its success flag is read as `isSuccess` and its payload as `body` instead of through method calls. The view models still call `isSuccess()` (and in places `getBody()`), so they no longer line up with the result API. Every caller needs to read the new form while keeping its behaviour exactly as it is today.

In this notice view model, the initial query checks `liveData.isSuccess()`. On success it casts to `ServiceListResult<NoticeBean>`, replaces the list with `body!!.olst`, and posts it, then posts the flag to `queryResult`. The load-more path uses the same call for several things: the branch choice, `emptyResult` when the page comes back empty or the held list is missing, `errorResult` after appending, and `errorResult` again on failure. In both the empty and failure cases `page` is decremented. I switch each of these reads to the `isSuccess` property and leave everything else alone. I could keep an `isSuccess()` function beside the property, but that probably clashes with the generated getter's JVM signature, and two ways to read one flag is confusing anyway.

The same replacement has to happen in the other view models: the net bank statement, check-in, waybill history and invoice ones, and `BasicListViewModel`, which also switches from `getBody()` to `body`. Further callers across the project still need a search. Tests should confirm that nothing changes in behaviour: a success posts true to `queryResult`, and a failed or empty load-more posts the right flag and rolls the page number back by exactly one.